The web bridge utilities in the nc_core module are never configured when the app starts. Only the base module's web biz utilities get set up. As a result, web pages that depend on nc_core's web business hooks do not behave correctly. Both should be configured at startup.

In BaseApplication's onCreate path, the code runs NCCoreInitializer.INSTANCE.init(this) and then NCNetInitializer.INSTANCE.init with the application context. After that, ZyWebBizUtils.config() sets up the base module's web business handling. The nc_core module has its own web business utility, NCWebBizUtils, and nothing invokes its configuration. Anything it registers, probably handlers or settings for nc_core web pages, is therefore missing at runtime.

The fix is to call NCWebBizUtils.config() right after ZyWebBizUtils.config(). That way it runs after the core and network initializers and before mContext is assigned and the subclass hooks run. I am not routing it through NCCoreInitializer, because the existing web configuration is already called explicitly at this point, and the new call should follow the same pattern. I still need to check whether config() reads getContext(). mContext is only assigned afterwards, so if config() needs it, the order would have to change. I also need to check that config() tolerates being called more than once. A test should confirm that nc_core's web configuration is in effect after application startup.